In the photo editor, frame and love sticker thumbnails, and the frame shown over the photo, are loaded through an unclear helper chain that is hard to read and that tests cannot easily wait on. Image loading should go through the image library's ordinary public calls, with the same visible result. Separately, pressing Back in the text screen now works only because reading the missing result throws and the error is logged. Cancelling text entry should be a normal outcome that adds or changes no sticker and ends any edit in progress.

Every image load in EditActivity goes through `c.a.a.c_2.a(EditActivity.this).a(...)`, usually followed by `.a(view)`. The chain is unclear and its meaning has to be guessed. This happens in `ValentineAdapter.onBindViewHolder` for the thumbnail, in its click handler for the frame drawn into `frameView`, and in `LoveAdapter` for the thumbnail and on click. Reading the calls by shape, they are a context, a resource id, and, in all but the `LoveAdapter` click, a target view. That matches Glide's `with`, `load` and `into`. So I import `com.bumptech.glide.Glide` and write those calls out directly. The click handlers still re-read `currentSticker` from `items.get(i)` before using it, and `addSticker(currentSticker.drawableId)` in `LoveAdapter` stays where it is.

The second problem is in `onActivityResult` for request code 9082, which covers both new text and edited text. Today the branch runs for any result code. When `TextActivity` is left with Back, it returns no data. `data.getExtras()` then throws a NullPointerException, and the surrounding catch only logs it. The outcome happens to be right, because no sticker is added, but it is reached by accident. It also skips whatever is meant to end an edit that `isEditingText` marks. `TextActivity` only calls `setResult(RESULT_OK, ...)` from its done button, and only after refusing blank text. RESULT_OK is therefore the one signal that the bundle exists. I add `resultCode == RESULT_OK` to the condition and rewrite the comment to match. A cancel then goes to the branch that follows. I still need to check that this branch really clears `isEditingText` and leaves the current stickers alone.

I could have added a null check on `data` inside the try. I chose not to: RESULT_OK is the documented contract, and checking it keeps the cancel path out of the block that builds a `TextInfo`. The try/catch stays in place for a malformed bundle.

There are edge cases. An edit that is cancelled must not leave `isEditingText` set. Otherwise the next new-text result would be treated as an edit. A bundle that lacks "X" still falls back to the default of 0, as before. Glide decodes off the main thread, so `frameView` and the thumbnails get their drawables later, not synchronously.

The tests run under Robolectric. For the Glide side, a test should tap a frame thumbnail and wait with `Editor.awaitDrawable(frameView)`. It should then assert that the frame view has a drawable, and that a second tap on another frame replaces the first frame rather than adding one. For the text side, a test should start `TextActivity` and return RESULT_CANCELED with null data. It should assert that no sticker was added and no exception path was taken. A following RESULT_OK with text should still add exactly one text sticker. Cancelling out of an edit should leave that sticker's text unchanged.